In the device settings screen, the cached device name changes as soon as a new name passes validation, before the rename has been saved or confirmed. If the rename fails or never gets a reply, the screen keeps showing a name the device doesn't actually have. The cached name should only change once the rename really succeeds.

Right now the validation path calls saveDeviceName(newLightName) and then straight away assigns deviceName = newLightName. It does this whether the save goes through the server or the offline device-settings path. So if the network request errors out, or no DeviceNameResponse ever comes back, deviceName is left holding a name that was never applied. Anything that later reads that field will treat the unconfirmed name as the real one.

I'll drop the early assignment and set deviceName only where success is known. On the offline branch, that is after the settings JSON is written and addOfflineDevice(device) is called, next to the NameUpdateEvent that already goes out there. In onLightNameResponse, I'll take the name from response.getRequest().getDeviceName(), the same echoed value the event already uses, and not from the edit box, which the user may have changed in the meantime. I'll assign it first and then pass that same field to NameUpdateEvent, so the cache and the notification always agree. A failure path presumably leaves deviceName unchanged; I still need to confirm that the error handler doesn't touch it. Tests should check that deviceName stays unchanged after validation until success, matches the echoed name after the response, and matches the new name after an offline save.